The common toast interface uses names like setLabel, setMessage and setCount, which read like property setters even though each call shows a toast. Callers cannot tell which toast (top primary, top secondary or middle) appears. The methods should be renamed so every call site says which toast it shows.

Today CallbackSink declares setCount, setLabel, setMessage, setListener, setTitle and setLevel. Each one actually shows one of three toasts. setLabel is the top primary toast, and every error handler in the view models uses it. setMessage is the middle toast, which the positive-feedback paths use. setCount takes a resource id and shows a top secondary toast. In this dispatcher the ShowNegativeToast branch calls setLabel and the ShowPositiveToast branch calls setMessage, so the behaviour is only clear to someone who already knows the mapping. I am renaming the methods on the interface rather than adding wrappers, so the misleading names stop existing.

The new names overload. The top secondary toast takes an Int resource id, a String, or a builder block that receives a TopSecondaryToastController. The top primary toast takes a String or an Int. I have to keep setCount mapped to the secondary toast and setLevel mapped to the primary one, because both take an int and swapping them would type-check. Every caller must be updated in the same change: these handlers, FragmentActionHandler, the view models and probably the implementing CommonBrabeLiaViewModel. The positive branch here still passes null to a @NotNull parameter and then throws NullPointerException. That needs its own look and is not part of this rename. Tests should check that negative events reach the top primary toast and positive events reach the middle toast.